Submitting a detected link crashes whenever the user has picked one of the detected media URLs: the request parameters cannot be extended with the chosen URL. Only an empty selection works today. The submit button should send the original URL, plus the selected media URL when there is one. It should also use the project's current media-creation request and callback types.

Right now the click handler builds its parameters with MapsKt.mapOf, using a single originalUrl pair. That gives a read-only map, so the later params.put("mediaUrl", selected) fails whenever selected is non-empty. The empty-selection path never calls put. That is why it seems to work, and the comment there confirms it is meant to send no mediaUrl. The smallest fix is to build the same map with MapsKt.mutableMapOf. That keeps the Kotlin-helper style of the surrounding code, and I don't need to switch to a hand-built HashMap.

I'm also moving this listener onto the request method and helper types the rest of the code now uses. That means createMediaUrlTask instead of createMedia, a new callback built from the activity and sheet, DisposeConsumer on subscribe, and a new subscriber wrapping the callback. I still need to check that createMediaUrlTask takes a Map<String, String>. I also need to check that DisposeConsumer still shows the loading state ShowLoadingConsumer used to show. The linkText read should keep compiling from Java now that LinkViewModel exposes it as a field. A test should cover both cases. With a selection, the request carries both originalUrl and mediaUrl. With an empty selection, it carries originalUrl but no mediaUrl.